The plantlet detail binding no longer matches the helpers it calls. It still uses the old payment-text helper on the plantlet adapter, the old link-man setter on the included phone/chat layout, and the old field-select adapter method. Those names have changed across the project, so this binding needs to call the current ones. It should then build again and keep showing payment, count, price and link values as it does now.

Right now PlantletDetailBinding works out the payment label with PlantletAdapter2.getPaymentText(payment). It passes the link to the include with setLinkMan(link) and fills the count, price and payment fields with DataBindingAdapters.setFieldSelect. Elsewhere the project has moved to a shared vocabulary. Other detail bindings now call setLink and setPhone on their includePhoneChat. The carpool binding calls DataBindingAdapters.bindFieldSelectValue. The adapter lookups are named like SecondHouseAdapter.ownerTypeName. This binding needs the same treatment. I'll switch the import to SeekPlantletAdapter and use its payStatusName for the payment text. I'll also call includePhoneChat.setLink and use bindFieldSelectValue for all three select fields. That is simpler than keeping old aliases alive, because the other bindings have already dropped the old names.

I'm not touching the dirty-flag masks or the order of operations. Payment is still computed under its own block and written under the 0xb mask. Count and price stay under 0x9, and the link stays under 0xd. So each setter still falls inside the block that computed its value. I still need to check that payStatusName takes the same payment type that getPayment returns, and that it gives the same labels. A test should set a plantlet with each payment value and check that the payment field shows the expected label. It should also check that changing only the link updates the include.